The account analytics tracker builds the "execution_type" value for the "trading_account_created" and "finish_account_creation_click" events with a local helper from the account module. Execution types should be labelled by the shared API model's analytics naming, so these events match the rest of the app. The tracker should also send events through the analytics interface's current entry point, so it keeps compiling and reporting.

Right now trackAccountCreated and the finish-click method both call appAnalytics.track with an Event holding a map of parameters. They get "execution_type" from an executionTypeName extension imported from account4. One call is on account.executionMode. The other is a safe call on account.settings, so that value can be null. Having a separate naming helper in the account module lets these labels drift from the ones other events use. The shared API model package provides a getAnalyticsName mapping, which I want to be the single source of these labels. The analytics interface also probably exposes event sending as onParams now, so the track calls need to move to it.

I swap the import and both call sites to getAnalyticsName and keep the safe call on settings, so a null settings still yields a null value. The event names and all other parameters stay as they are. I still need to check that getAnalyticsName is defined for both receiver types, the execution mode and the settings type, and that it is visible from this package. Other callers of executionTypeName and track probably need the same update. A test should check that each event reaches onParams with the right name and that "execution_type" matches getAnalyticsName for every mode, including when settings is null.